A service context created without a host resolves nothing today. Every lookup that no configured endpoint matches returns null, even when the UDDI configuration has an entry whose logic name equals the application name. Clients created without an entry of their own, such as the "local" client, then cannot reach any server. In that situation the context should use the host, port and web context of the UDDI entry that carries the application's logic name.

When no configured endpoint matches appName and serviceName, ServiceContext falls back to the host, port and webContext it was built with. If host is null it returns null, so a context made without a host can only ever reach explicitly configured endpoints. UddiAddressList can find entries only by id, not by logic name. I am adding a lookup by logic name that shares the file-reading loop with the id lookup. The matched entry's own id is now read from the element, because the id is no longer the search key. When host is null, I look up the entry named after appName and use its host, port and web context. Construction of the ServiceEndpoint moves into a private helper so that both branches build it the same way.

There are edge cases. If appName is null, or no entry has that logic name, or the configuration file is missing, the result stays null. If several entries share a logic name, the first one wins. Tests should check two things. First, a "local" client reaches the server whose logic name is "default" when a configuration is present. Second, a client with no matching entry still fails with " Lookup BPS service failed ! ".